Code that reads or builds 3D transforms still uses the old matrix types, AffineMatrix in some places and Matrix4 in others. The codebase should settle on one affine 3D transform type, so readers, entities and view state agree and stay interchangeable. The spatial filter reader needs to follow.

Today readMatrix in SpatialFilterReader reads twelve doubles from the DwgReader2, three rows of four taken row by row, and builds an AffineMatrix from them. Other parts of the project now construct AffineTransform3D for the same purpose. That includes the transform entity, the view info, the Transforms helpers, and the material and table-object readers that used Matrix4. So this reader is left producing a type the rest has moved away from. The fix is to change the return type and the constructor call to AffineTransform3D, keeping the same twelve-argument, row-major order. The Javadoc gets the matching wording.

I keep the read order and the argument order exactly as they are, because a transposition here would silently corrupt clip transforms. Whatever consumes readMatrix, probably setters on SpatialFilter, still needs a look to confirm it accepts the new type. The imports in this file may also need updating. A test should feed twelve known doubles and check that each lands in the expected row and column, including the translation column.